The WeChat Pay result handler decides between success, cancel and failure by comparing the response error code against bare numbers (0 and -2). Readers have to rely on a comment to know what they mean. The comparisons should use the SDK's named error codes so the intent is clear and harder to get wrong.

Right now `onResp` in `WXPayEntryActivity` checks that the response type is `COMMAND_PAY_BY_WX`. It then compares `resp.errCode` to 0 to call `paySucceed`, and to -2 to call `payCancel`. Every other value falls through to `payFailure`. The Chinese comment above the branch explains the numbers, which shows they are not self-describing. The WeChat SDK already exposes `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` for exactly these values, so I use those rather than defining local constants. The same cleanup of magic values is happening elsewhere in the project, such as `EditorInfo.IME_ACTION_SEARCH`, `BDLocation` location types and `Intent.ACTION_VIEW`.

The behaviour should not change. The constants should equal 0 and -2, and the catch-all failure branch stays as it is. A test could send a pay response with each code and check that the matching listener method on `PayComplete` fires: success, cancel, and failure for any other code.